The per-hour send statistics in DefaultMTGatewaySender go wrong whenever the gap between sends spans more than a wrap of the hour-of-day. Counts should shift by the real number of elapsed hours, and any gap longer than the tracked window should clear every bucket, so hourly send limits stay correct.

Right now `stat` compares only the hour-of-day of now and of `lastSendTime`. It shifts only when h1 > h2, plus a special case for 23→0. A gap of a day or more that lands on the same or an earlier hour value does not shift at all, so old counts stay in place. A gap like 10h→14h the next day shifts by 4 when it should shift by 28. Adding more wrap special cases would not fix this. The fix is to measure hours since the epoch in local time: add the timezone offset from `calendar.getTimeZone().getOffset(...)`, then divide by 3600000. Comparing those two numbers gives the true elapsed hours. I clamp that difference to `hourSendNums.length` so the copy loop cannot index out of range, and a clamp equal to the length simply zeroes everything.

The test should set six buckets, record one send, and move `lastSendTime` back 10 hours, which is more than the bucket count. After one more send, the array must be exactly {1,0,0,0,0,0}. That proves the older count was cleared rather than carried over or left to overflow. The test writes `lastSendTime` and reads `getHourSendNums()` directly, so those probably need to be reachable from the test package; that still needs a check.